The navigation dispatch lambda configures its `NavOptionsBuilder` through shared constants held in `NavOptionsLambdas` instead of stating the options where they are used. I want the zero animations, the parent-hierarchy walk and the save-state pop-up behaviour to read clearly at the call site, without changing what navigation does.

In `DispatchLambda`, the navigation branch casts its arguments to a `NavOptionsBuilder`, a `NavDestination` and a `NavController`. It sets animations through `NavOptionsLambdas.ANIM_BLOCK`. It builds the destination's hierarchy with `generateSequence` and `NavOptionsLambdas.HIERARCHY_FILTER`. If no element of that hierarchy equals the current destination's parent, it calls `popUpTo` on the graph's start destination with `NavOptionsLambdas.SAVE_STATE_BLOCK`. You only learn what these constants do by looking them up. The surrounding code is moving from app-local wrappers to the real `androidx.navigation` and `androidx.savedstate` types, so writing the builder blocks out in place fits that move.

I will use inline lambdas: enter and exit set to 0 for `anim`, `it.parent` as the sequence step, and `saveState = true` for `popUpTo`. I am assuming the old constants did exactly these things, and I should check that before relying on it. The walk stops when `parent` is null, so the root graph ends the sequence. The `hierarchy.none` check and `findStartDestination()` stay as they are. I also need to check whether anything else still uses `NavOptionsLambdas` before deleting it.

A test should navigate to a nested graph from outside its hierarchy and confirm that it pops to the start destination with state saved and no animation. A second case should start from a destination whose parent is inside the target's hierarchy and confirm that no pop-up happens.